The percentage bar widget hardcodes its 22×10 size as bare numbers in many places: the widget bounds, the text box it swaps to, the track and fill drawing, the lock markers, the hover overlay, text centring and the reported width. The main text colour is also a bare literal. Resizing the bar or changing its text colour means finding every copy by hand, and missing one breaks the drawing or the click area without any error. I want the size and text colour defined once. The bar must look and behave exactly as it does now.

Right now `InteractivePercentageBar` repeats 22 and 10 throughout. The constructor passes them to `super` and to the `EditBox` it creates. The text-input opening path resets the box with `setSize(22, 10)`, and `getWidth` returns 22. The render path uses them for the dark track, the shadow lines (`22 - 2`, `10 - 2`), the inset main track (`22 - 1`, `10 - 1`), the fill and its highlight and shadow lines, the two one-pixel lock strips on the left and right edges, the hover overlay, and the horizontal centring of the percentage text. The main text is drawn with a raw -1, while the shadow already uses `TEXT_SHADOW`, and the track and fill colours already have names as well.

Nothing renders wrongly today. The problem is upkeep. The widget box, the edit box and the drawn pixels all have to agree, and nothing enforces that. If someone changes the height in the `super` call but misses it in the `EditBox` or in `setSize`, the text box no longer covers the bar when it opens. If they miss it in `getWidth`, layout code that asks for the width gets a different answer from what is drawn. The same kind of cleanup is happening elsewhere in the mod: `TrowelActions` now checks against a palette cap constant rather than 256, and `GradientScreen` now uses named button positions and section and distance limits. This widget should follow the same pattern.

I'll add class-level constants for the width, the height and the main text colour next to the existing colour constants, and use them everywhere the literals appear now. The edge offsets stay written as `WIDTH - 1`, `WIDTH - 2`, `HEIGHT - 1` and `HEIGHT - 2`, because that keeps the one- and two-pixel insets visible as insets and not as separate magic sizes. I considered using `getWidth()` and `getHeight()` in the render code. That would read as though the size is dynamic, though, and the constructor already ignores its `width` argument on purpose, as its comment says. A fixed constant states that intent more plainly.

Some literals stay as they are. The fill-width calculation and its comment describe an inner track 18 pixels wide, which is probably the width minus the two-pixel inset on each side. I'm not touching that line now. Whoever changes the width later still has to update it by hand, so it is worth a follow-up look. The lock strip colour -2002102785 also stays a literal in this pass, as does the three-character length limit on the text box, which is tied to "100" and not to the bar's size. The constructor keeps accepting and ignoring `width`, so no callers change.

The main risk is picking a wrong value, so the constants must be exactly 22, 10 and -1, which is opaque white. The shadow text offset, the `textY` of `getY() + 1`, and the centring formula all keep the same shape with only the literal swapped. Their pixel output should therefore be identical, including the integer-division rounding when centring odd-width text.

For testing, I want proof that behaviour has not changed. `getWidth` should still return 22 and the widget height should be 10. After the text input opens, the `EditBox` should sit at the bar's current position at 22 by 10. A render check at 0%, 1%, 50% and 100%, with the locked and hovered states on and off, should produce the same fills and text placement as before. A manual check in game of the palette screen showing these bars, including clicking into text mode, would also confirm the edit box still lines up with the bar.